Several classes give their injected helpers misleading field names. In AuthOptionsFragment, the DialogHelper is stored in a field called appSettings, which makes the birthday date-picker call read like a settings lookup. Fields should be named for what they hold, so readers are not misled about what is being called.

Right now AuthOptionsFragment keeps its DialogHelper in a field named appSettings, and the birthday picker is opened through appSettings.showMessageDialog. The picker is preset to authPrefs' stored birthday. The name clashes with BaseActivity, where appSettings is actually the AnalyticsTracker. The same kind of drift appears elsewhere: DialogHelper sits in fields called appDataStore, tracker2, trackingHelper and userSession, and PillReminderScheduler sits in calendarSync. I'm renaming the fragment's field to dialogHelper and updating its single call site. Behaviour doesn't change.

This is only safe if every writer and reader of these fields moves along with the rename. That includes the members injectors, which set fields by name. The PregnancyInfoFragment injector, for example, writes trackingHelper and has a doc comment that mentions it. Renaming BaseActivity.appSettings to tracker also means updating the MainActivity calls that go through the old name. The AuthOptionsFragment injector, if there is one, probably needs the same edit, and I should check that. There's no logic to test here. A successful compile, plus injection still filling the renamed fields, is enough.